The AAC track keeps a SharedPreferences reference it never reads, and its constructor still hands the session to the base track class, which is no longer meant to receive it. The track should carry no preferences state and construct without the base-class session argument, while callers that set preferences keep working.

Right now CodecSupport stores whatever it gets in setPreferences into a private preferences field, and its constructor calls super(session) before creating the Packetizer with PAYLOAD_TYPE and sampleRate. The AAC track has no settings of its own to persist, so the field is dead weight and suggests behaviour that does not exist. I can drop the field only if nothing else in this class reads it, which I need to confirm. Meanwhile the Track base class is changing so that it no longer takes the session through its constructor. That probably means it gets a no-argument constructor, which the implicit super() call relies on, and I have to check that in Track.

I keep setPreferences as a documented no-op instead of deleting it. Callers probably set preferences on tracks generically, and removing the method would break them. The constructor still accepts the Session parameter, so existing call sites compile unchanged. A test should build CodecSupport with a session and check that the packetizer exists. It should also call setPreferences, including with null, and check that it throws nothing and changes nothing.